In the growth record add screen, the timestamps collected for attached photos and videos are formatted as "yyyy-MM-dd hh:mm". That is a 12-hour clock with no AM/PM marker, so a 3 pm item reads the same as a 3 am one. Also, when the user deletes an attached image or video, its timestamp stays in the time list, so stale times build up and can be attributed to media that is no longer there. Times should be unambiguous, and the time list should match the media actually attached.

Right now, when images come back from selection or a video event arrives, the activity adds the image URL to mImageList or mVideoList. It also adds a formatted time to mediaTimeList through MyUtil.longToStringNew with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The fix for that is to switch both call sites to HH for a 24-hour hour. I do that rather than appending an AM/PM marker because it keeps the string short and is probably what other parts of the app expect.

The second problem is in the deletion paths. Both the image and the video removal loops walk mediaBaseIterator, match on getImageUrl(), and call mediaBaseIterator.remove(), but they never touch mediaTimeList. I want to remove the matching time string right before the iterator removal, formatting it with exactly the same pattern so the strings compare equal. The add and remove sides must agree, which is another reason to change all four call sites together.

There are edge cases. List.remove(Object) drops only the first equal entry, and two items created in the same minute produce identical strings. So removing by value may take out a different item's entry, which is harmless when only the values matter, but the positional pairing with the media lists can drift. Long.parseLong on getCreatedTime() will throw for a non-numeric value, as the existing comment notes, and the new calls inherit that risk. Tests should check that a timestamp in the afternoon formats with a 13–23 hour, and that deleting an image or a video shrinks mediaTimeList by one.